HomeActivity no longer fits with the rest of the app. Its analytics calls (the tab-reselect events, the QR-open event and the session use case lookup) still go through an older dependency accessor and event API that the other screens have stopped using. It also keeps its subscriptions in a container type with unclear method names. I want HomeActivity to use the same analytics path and the same standard RxJava subscription container as the rest of the code. It should keep sending the same event names and disposing its work on destroy, so the build and the analytics stay consistent.

Right now HomeActivity gets its collaborators from `ResidCore.getAppDependencies()`. For analytics it calls `getAnalytics().event(name)` and then `event.tracker.track(event)`, once for each of `choose_amount_reselect`, `transactions_reselect` and `profile_reselect` in the reselect switch, and once for `qr_open` when the QR overlay opens. In onCreate it also runs the session use case through that same accessor. Its subscriptions go into a field of type `ir_2`: results are added with a method called `ˎ` and cleared in onDestroy with `ˋ`. Those names are unclear and say nothing about what they do.

The other listeners that change alongside this one all go through `ResidCore.getUseCaseProvider().getAnalyticsUtil().createBundle(name)` and fire the event with `event.sink.launch(event)`. ProfileFragment keeps its subscriptions in a `CompositeDisposable`. Once those call sites move, HomeActivity is the one that still expects the old shape, so I'm bringing it onto the same path. I'll keep the existing pattern of calling `ResidCore.getInstance()` first and then the static accessor, because that is how this file and the listeners already do it, and I don't want to restructure anything here.

For the container I'm using `io.reactivex.disposables.CompositeDisposable` directly. I could rename the old wrapper or add methods to it, but ProfileFragment already uses the RxJava type, and `add`/`dispose` say what they do. The lambda in the session call becomes `disposables.add(value)`, and onDestroy calls `disposables.dispose()` before `super.onDestroy()`. `dispose` also marks the composite as disposed, so anything added after onDestroy is disposed right away and not kept. That is the behaviour I want for a destroyed activity. `clear` would leave the container reusable, which is not needed here. I'm assuming the old `ˋ` released everything as well, but I should confirm that it didn't only clear.

The session error handling stays exactly as it is. It checks for `RetrofitException` and skips logging network, http and unknown error kinds, and only the accessor in front of `getSessionUseCase()` changes. I still need to check that `getUseCaseProvider()` exposes `getSessionUseCase()` with the same `execute(null).onResult(...)` chain. I also need to check that nothing else in the project still refers to `getAppDependencies()`, the `ir_2` type or the old `tracker` field on `AnalyticsEvent`. If something does, it has to move too, or the build breaks. The reveal-animation code around the `qr_open` event stays as it is.

A test should pin down that each bottom-nav reselect sends exactly its event name through the analytics sink, and that opening the QR overlay sends `qr_open` once. It should also show that the session subscription is added to the container and disposed when the activity is destroyed. Finally, a session failure of one of the filtered error kinds should still produce no log entry.